In the firmware-info parsing branch of ComXiaoNiuProtocol, the local names are misleading and break Java naming conventions. The single FirmwareModel is called "models", as if it were a collection, and one int local, "ProgramVersion", starts with a capital letter. The ZTE and TI protocol classes contain the same block. Tidy the names so the code reads clearly and matches convention, with no change in behaviour.

When a firmware read comes back, this branch unpacks the response bytes into userReadData as big-endian 16-bit words. It then casts tmodel to FirmwareModel and fills in its fields. Boot version comes from word 5, program version from word 4, current segment from word 8, run mode from word 7, run state from word 6, and protocol from word 0, among others. The cast result is held in a variable named "models". That plural suggests a list, but it is one object. "ProgramVersion" is capitalised like a type name, which makes the setSoftVersion call read oddly. I'll rename them to firmwareModel and programVersion. The other locals (pro, net, ecu, runModel) are terse, but they already follow lowerCamelCase, so I'm leaving them alone to keep the change narrow.

This is a pure rename. Each setter still gets the same value from the same userReadData index, and the method still returns model.getNode(). The identical block in ComZTEProtocol and ComTiProtocol should get the same renames so the three protocol classes stay consistent. No behaviour changes, so no new test is needed. Any existing test that feeds a firmware response should still see the same FirmwareModel field values, and the code must still compile.